The SubCommentActivity binding looks up its views by hard-coded integer IDs: the title text, the sub-comment list, the comment input and the back button. Those numbers only hold for one build of the resource table. When resources are added or renumbered, the lookups point at the wrong views or miss them, and binding throws. The binding should keep finding the same four views however the app's resources are numbered, as the other comment and search screens should.

Right now the constructor calls Utils.findRequiredView and Utils.castView with literal ints such as 2131364059 for txtTitle, 2131362888 for rvSubComment and 2131362281 for editSetComment. It does the same with 2131362657 for the view that gets the debounced back-click listener. findRequiredView throws when an id is absent, so any drift in the generated IDs crashes the screen on open. Worse, the lookup can silently grab an unrelated view, which then fails the castView type check. The fix is to reference the symbolic constants from the app's own R class, com.velrilia.app.R. I map them to R.id.txt_title, R.id.rv_sub_comment, R.id.edit_set_comment and R.id.back_view. This file has no R import yet, so I add one. Some sibling bindings import com.hyphenate.helpdesk.R, which is a library's R. That is probably the wrong package to resolve app layout IDs against, so I point at the app's R here and switch those siblings too.

The field names and the "field '…'" or "method '…'" description strings stay as they are. Only the ID arguments change. I still need to confirm that the SubCommentActivity layout declares exactly those four ids with matching widget types. That means a TextView for the title, a RecyclerView for the list and an EditText for the input. A test should inflate the activity, check that binding doesn't throw, and check that a single tap on the back view finishes it once.